The MIDP screens, including FriendsList, build their commands with bare integer types such as 4 and 2 rather than the named Command constants. That makes the intent hard to read and easy to get wrong. The screens should use the named constants, and behaviour should not change.

FriendsList has two places that set up commands, and both branch the same way. One branch appends entries and then creates a "Send" command of type 4 and a "Back" command of type 2, each with priority 1. The other branch creates only "Back" of type 2. In MIDP, 4 is Command.OK and 2 is Command.BACK, so the literals are correct. A reader just has to know the numbers to see that. Other screens handle this by adding comments that explain the magic numbers. Using the constants makes those comments unnecessary and does it consistently. It also keeps this class in line with the matching cleanup in EffectsList, SystemInfoForm and LinkEditForm.

The constants are static final ints, so the compiled values are the same. The labels and priorities stay as they are, and so does the order of addCommand calls, with back first and then send. Every other screen that still passes bare numbers, such as other Command types or TextField constraints, probably needs a look too. No new test is really needed. A check that the Send command's type is Command.OK and the Back command's is Command.BACK in both code paths would pin the behaviour.